Two tests in FQDeviceIdSDKTest each read the bundled test certificate PEM for the com.ixtania.certtest package from PEMS, with the same inline file-read expression. One compares it as the fallback certificate, the other as what the replacement server serves. The duplication is noise, and a change to the file name or encoding would have to be made twice. The tests should get that PEM from one place and keep behaving exactly as they do now.

Today certificateIsTheStoredOneElseTheBundledOne reads com.ixtania.certtest.cert.pem from PEMS into a UTF-8 String and asserts that cert(withPem) equals it. The test that starts a ReplacementServer on PEMS and points ixtania.cert.url at it repeats the same read. There it serves as the "served" value, because the server is probably serving that same file for the test package. Both copies are identical, Files.readAllBytes on new File(PEMS, ...).toPath() decoded as StandardCharsets.UTF_8, so they can silently drift apart if only one is edited.

I'll pull this into a private static helper, bundled(), that throws Exception, since the read can throw IOException and both callers already declare throws Exception. I'll put a short doc comment on it saying it is the PEM bundled for the tests' package, which the replacement server serves too. That keeps the reason the second test reuses it visible. In the server test I'll keep the local variable served, assigned from bundled(), so its assertions still read naturally. The first test can inline the call into assertEquals. A constant loaded once isn't worth it, because the read would then happen at class init and its exception handling gets awkward. No behaviour changes, so the existing assertions stay as they are and still pin the fallback and served content to the file.